The packet classes that build and parse request bodies spell their byte-offset constants with the typo "OFFEST" instead of "OFFSET" for the compression flag, raw length, data length and data start fields. Other offsets in the same classes are spelled correctly. The mix makes the code harder to read, harder to search, and easy to get wrong when someone edits the layout. Both the request class and the zipped comm-pack class should use the correct spelling throughout, in code and in comments. The wire layout and all behaviour must stay exactly the same.

In CReq the request layout is a chain of private static final offsets. OFFSET_DIGEST is 0 and OFFSET_SEQ follows 16 bytes later, but the next four links are OFFEST_COMPRESS, OFFEST_WTDATARAWLEN, OFFEST_WTDATALEN and OFFEST_WTDATA. These four are used by compressed(), by the builder that writes seq, the flag and both lengths, by datalen() and datarawlen(), by getData() including its bounds check, and by the verification path that decompresses a body to compare its size against the stored raw length. CommPackInfoZip has the same four misspelled names, and two of its comments refer to OFFEST_COMPRESS by name.

The cause is only a typo that got copied along the chain, since each constant is defined from the one before it. Nothing computes a wrong value because of it. The cost is readability and search: anyone grepping for OFFSET_ to understand the layout misses half the fields, and the mixed spelling invites someone to add a new constant with the wrong prefix or to mistake two names for different things.

I will rename the four constants to OFFSET_COMPRESS, OFFSET_WTDATARAWLEN, OFFSET_WTDATALEN and OFFSET_WTDATA in both classes and update every use and comment. Because they are private, there are no outside callers to break, so I do not need deprecated aliases or a transition period. The code might tempt me to go further and pull the offsets into one shared layout definition, since both classes name the same fields. That would not fit. The bases differ: CReq starts the digest at 0, while CommPackInfoZip starts it after OFFSET_PACKLEN. The steps differ too: CReq puts the compression flag at OFFSET_SEQ + 4, while CommPackInfoZip puts it at OFFSET_SEQ + 1. Merging them would change values or need parameters, and that is a layout change. I am not making one here. I will keep each chain's arithmetic exactly as it is and change only the spelling.

The main risk is a missed reference. A leftover use would not compile, so the compiler catches it, but comments would not. The two comments in CommPackInfoZip that mention the compression flag by name need updating, and it is probably worth a project-wide search for "OFFEST" to catch any other file using the same misspelling. I also need to leave the CRC call in CommPackInfoZip unchanged in meaning. It uses the data-length offset in its length argument, so only the name changes there.

Edge cases are all about leaving behaviour untouched. The getData() guard still rejects a raw length below 0 or above buf.length minus the data offset, with the same IllegalStateException message. The verification path still returns false when the decompressed size differs from datarawlen(). The compression flag is still written as 1 or 0, and CommPackInfoZip still compresses only bodies over 1024 bytes, with the outer compression byte fixed at 0.

A test should pin the byte layout, not the names. For CReq, build requests with a small raw body and a body large enough to compress, then check that the serialized bytes match fixed expected arrays at each field position. It should also check that compressed(), datalen(), datarawlen() and getData() round-trip, and that a corrupted raw length still raises the exception. For CommPackInfoZip, a similar fixed-bytes check, including the CRC field, would confirm that the rename changed nothing on the wire.